The VIP screen crashes when the user-info request returns code 200 with no data, because the handler reads the payload's fields without checking it. Such a response should be ignored, so the screen keeps the values it already shows instead of crashing.

In VipActivity, the getUserInfo success callback already skips a null entity and any code other than 200, and in those cases the view keeps its old values. Once the code is 200, though, it takes userInfoEntity.data and reads dataBean.vip straight away. A 200 reply whose data is null therefore throws a NullPointerException inside onSuccess. The same pattern sits in the other getUserInfo handlers: LoginActivity, HomeFragment and SplashActivity. I am fixing those as well so one bad reply cannot crash the app on a different screen.

Here I add the null check on data to the existing condition. That way a null payload follows the same path as an error: nothing is applied and vipFlag and the rest keep what they show. I update the comment to say so. A test should send a 200 reply with null data and check that there is no crash and the text is unchanged. It should also check that a VIP reply with data still sets the "VIP用户" text with vipEnd.